The phone job tests for the product screen (J10 to J15) check nothing yet. The only test opens the first top-100 product, waits for its offers and price history, and prints the visible texts. It fails only if loading breaks. I want real checks for each job on the phone. The detail screen should show the right head, price range, offers, test rating and links. The gallery should page through the pictures and close. Share should send the product link. Test reports and the manufacturer link should open in the web view. The price history chart should plot the data and reload per period, or show the no-data text. The ratings list should re-sort when filtered. Without these checks, regressions in these flows go unnoticed.

Right now `openDetail` starts the app, taps the first top-100 card and waits until the `ProductDetailFragment` has its offers and history. The only test, `productDetailsShowHeadOffersHistoryAndLinks`, dumps `texts(detail.getView())` to stdout and asserts nothing. The fixture product is the Vireo X12 128GB, so I know what the screen should say. The missing piece is assertions, and one test per job so that a failure names the flow that broke.

For the detail test, I check the visible texts for the name, "3 Bilder", "4 Angebote", the test verdict and the manufacturer label. I check that the min and max price views end with 679,00 and 799,00. I use `endsWith` because the currency prefix and spacing are formatting details I don't want to pin. The gallery test clicks the product image, finds the `GalleryFragment`, and expects 3 pages in the pager and the product name in the title. It then closes the gallery and checks the fragment is gone. Later tests need the activity, so I turn the local in `openDetail` into a `main` field rather than thread it back through return values.

Share goes through `onOptionsItemSelected` with a `RoboMenuItem`, since a fake menu item is simpler than inflating the toolbar menu. The started intent should be a chooser wrapping the real share intent. I assert its text is the product URL and its subject is the name with the lowest price. The test report row and the manufacturer link both open `WebFragment`. I read the last loaded URL from the `ShadowWebView` and check both URLs, going back to the detail screen between them. After the back press I look the detail fragment up again, because the old reference may no longer be the one on screen.

Price history is a separate activity. I take the next started intent from the shadow and start it myself. Reading chart contents needs the chart's data field by reflection, and I assume `LineChart` declares `mData` and `mNoDataText` and that reflection reaches them that way. That needs a look against the charting library version, since the fields may sit on a superclass. With full history the chart should have 151 x values, one per day back to the first price 150 days ago. The one-week tab should reload to 7 values, with 679 as the last price. The empty case builds the intent directly with an empty history map. It expects no data and the no-data string from resources, so a blank chart is not mistaken for success.

Ratings need helpers that don't exist in `JobsTestBase` yet. The filter is a support `DialogFragment` that builds its `AlertDialog` in `onCreateDialog`, so I need `waitForDialog` to wait until that dialog is showing. The options are plain texts, so I need `clickText`, which finds the TextView with exactly that text and walks up to the nearest clickable parent. It throws with the visible texts when nothing matches, so a failure explains itself. I put both in the base class because other job tests will probably want them.

`waitForRatings` checks order loosely. Each title must be present and come before the next one in the collected texts, not be adjacent. The first list should read "Super Akku", "Dobry", "Gets hot". Choosing worst-first plus the shop-ratings option and confirming should reverse it. The loop starts at index 1 and compares each title with the one before it. Polling through `waitFor` covers the asynchronous reload after the filter is applied.